The thumbnail pre-cacher casts every entry of the adapter's preview list to Önizleme before reading its image link, and its own comment warns that any other item type throws a cast exception. The shared counter is also named just `t`, which hides its purpose. It should load thumbnails straight from the list's items with no forced cast, and its counter should be named clearly, so the chain is easier to read and maintain.

Right now preCacheNext checks that the shared Ref.IntRef value falls within adapter.önizlemeler.indices. If it does, it casts the item at that position to Önizleme, takes imgLink, runs changeResolution on it and passes the result to İndirici.resimYükle. It then posts a PostIncrement to the recycler view, which bumps the counter and calls preCacheNext again. The chain stops once the index runs past the last item. The cast is the weak spot: it only holds while every entry really is an Önizleme, and the comment says as much. The list elements probably expose imgLink directly already, so the cast adds nothing, and dropping it lets the compiler check the access. I still need to confirm the declared element type of önizlemeler. Once the cast is gone, the Tipler.Önizleme import has no use and should go too.

I'm also renaming the constructor property `t` to `index`. Since it's private, only this class refers to it, so its uses in PostIncrement and preCacheNext change with it. Callers pass the Ref.IntRef by position, so they should need no change, but I'll look for any that use the named argument. The bounds check, the resolution call, the log tag and the post-then-increment order all stay as they are. A test should check that pre-caching walks through every item in order and stops past the last index, and that an empty list loads nothing.